The app-list adapter and the sort comparators for the installed-apps and system-apps screens are hard to read. Parameters are called `i`, and locals are called `applicationInfo1`, `textView2`, `f1`/`f2` or `aSz`, which says nothing about what they hold. The comparators take plain `Object` and cast inside, so nothing guarantees they are only used on app entries. I want these classes to read clearly and to be typed for the app entries they actually sort and display. Row contents, click behaviour and sort orders must stay exactly as they are today.

Today the adapter's `getItem`, `getItemId` and `getView` all take an `int i`. The constructor takes `int i` and `List<ApplicationInfo> list`. Inside `getView`, the row's entry is `applicationInfo1`, and the views are `textView`, `textView2`, `imageView`, `appCompatImageView` and `button`. The anonymous click listeners then refer back to `applicationInfo1` in several branches of the details flow and in the store button. Reading that block means constantly mapping generic names back to the layout ids: which text view is the name and which is the package, and which button opens details and which opens the store.

None of this is a bug. The problem is that every future change to the details or ad flow starts with decoding names. So I rename to what each thing is: `position` for the index, `resource` and `apps` in the constructor, and `applicationInfo`, `nameView`, `packageView`, `iconView`, `detailsButton` and `storeButton` in `getView`. The constructor parameter `apps` then shadows the field, but the assignment already goes through `this.apps`, so the field still ends up holding the caller's list by reference. That matters because the class comment relies on sorting the same list in place. The store button builds its intent from the literal action string. I'll use `Intent.ACTION_VIEW` instead, which names the same action and reads better.

The comparators are the other half. Each one implements raw `Comparator`, receives two `Object` parameters, and casts both to `ApplicationInfo` before comparing. Making each one implement `Comparator<ApplicationInfo>` lets `compare` take typed parameters directly. The casts then disappear and the compiler checks what gets sorted. I keep the bodies identical. The ascending ones compare first against second, and the descending ones swap the operands to `Long.compare` or `compareToIgnoreCase`. I don't negate the result anywhere, because the existing comments describe the swap and it avoids any sign surprises. In the system-apps size comparator I also rename `aSz`/`bSz` to `aSize`/`bSize`.

I considered going further and making the adapter extend a typed `ArrayAdapter<ApplicationInfo>`. That would change `getItem`'s signature and could ripple into callers, so I'm keeping this to names and comparator typing. The odd layout id `app_paackage` stays as it is: renaming it means touching the layout resource, which is a separate concern.

Behaviour must not shift anywhere:
- `getItemId` still returns the position, so ids still change on re-sort.
- A null entry still skips all binding and leaves the recycled row alone. I'm not changing that here.
- The counter, interstitial and launch branches keep the same conditions.
- The skip flag is set to 1 before the store page opens.

The comparator retyping needs a look at every call site that passes these comparators to a sort. If any list there is raw or declared with another element type, the typed comparator may produce an unchecked warning or fail to compile. The remaining system-apps comparators presumably get the same treatment so both screens stay consistent.

For tests, each comparator should be pinned on a small set of entries:
- Name ascending and descending ignore case.
- Size and install-date orderings go the right way, including values large enough that subtraction would overflow.

For the adapter, `getItem` should return the entry at the position (or null when the list is null), and `getItemId` should return the position. The store button should fire a view intent whose data is the store URL with the package appended.